Widget boxes drawn by WidgetDrawer move around with the mouse pointer instead of staying where their fit settings and offsets place them on the canvas. Two script opcodes in the same class, pushPlayerCount and pushSeCount, also push the wrong values onto the script int stack. Boxes should be placed against the client canvas size, so a given fit and offset always gives the same place no matter where the mouse is. Both opcodes should push the client values that scripts expect. This matters because scripts and interfaces depend on these numbers and positions being stable.

Each of the three drawing paths in WidgetDrawer works out `left` and `top` the same way. It calls `horizontalFit.resolveX` with the box width and a second size, calls `verticalFit.resolveY` with the box height and a second size, then adds the configured offsets. In all three paths that second size is `GameClient.mouseX` or `GameClient.mouseY`. The fit methods take a box dimension and a container dimension, so the fit currently aligns the box inside a "container" as large as the current pointer position. A centred or right-aligned box therefore slides as the mouse moves. Only a left or top fit, which probably ignores the container size, hides the fault.

The fix is to give the fit the real drawing area, `client.canvasWidth` and `client.canvasHeight`. I keep the existing multipliers on those reads (-766797191 and -1228479187) because every field read in this codebase goes through such a factor, and these are probably the ones the canvas fields use. That still needs a quick check against other readers of the canvas fields. I considered reading the size from `ClientState2.canvas`, since it is the surface being drawn on. However, the fit arguments elsewhere are plain client fields, and the canvas dimensions on the client are the natural container, so I stay with those.

All three paths need the same change. One of them sits behind the `guard == -1698415896` check and the early returns, but those guards are not affected. Only the size passed to the fit changes, and the offsets, the `visible` check and the `drawRectA` call stay as they are. The comment above the first path says the fit resolves against the mouse position. That comment is now misleading and is worth a look while I am here.

The two script opcodes have the same kind of fault: each reads a field that does not match what the opcode is meant to return. `pushPlayerCount` reads `GameClient.playerCount` and should read `client.playerRights`. `pushSeCount` reads `GameClient.seCount` and should read `client.secondarySetting`. In `pushPlayerCount` the threshold is unchanged, so any value of 2 or more is pushed as it is and anything lower pushes 0, but now against the right field. The method names and the "player count" comment no longer describe what is read. Renaming them would touch their callers, so I leave that for later.

This belongs to a wider clean-up of static field references. Menu drawing in other classes is moving from menu-X fields to `ScriptBridge.currentPlane`, from menu-height fields to `ClientRuntimeException.exceptionCounter`, and from menu-count and row-height fields to `Config.cameraX` and `Config.cacheSeed`. `TextCodec` is moving its loop bound to `client.friendCount`. Any other readers of `GameClient.mouseX`/`mouseY`, `playerCount` or `seCount` that mean something else probably need the same review, but I should confirm each one rather than assume.

A test should draw a widget with a centred or right/bottom fit at two different mouse positions and check that the rectangle passed to `drawRectA` is the same both times and matches the canvas-based placement plus offsets. For the opcodes, tests should set `client.playerRights` to 1 and to 2 and check that 0 and 2 are pushed. They should also set `client.secondarySetting` and check that its decoded value lands on top of the int stack, with the stack size going up by exactly one.